The situation screen has no check on how it handles a success reply that is not usable data, for example plain text such as "系统维护中" or an empty JSON object with no data. Such a reply should leave the balance and the rest of the screen exactly as they were, and a test should pin that down.

SituationActivity takes server replies through dataListenerSuccess, and this test class already checks what it opens. Nothing here feeds it a reply that is not parseable data. The sibling tests for the home, report and login screens are gaining the same kind of check. The situation screen needs one too. A reply that fails to parse, or that parses but has no data field, must not blank the figures or crash the screen.

The test logs in as an advertiser, opens the situation screen, and records the text of sit_balance. It then calls dataListenerSuccess directly with "系统维护中" and then with "{}", and checks that sit_balance still shows the same text. Calling the listener directly avoids the mock server and lets me send exactly these two replies. "{}" is the edge case: it parses as JSON but has no data, so the activity probably needs to guard against a null data object as well as a failed parse. I still need to look at how the activity handles that.